In the manual cut-out view, a stroke can jump away from the finger that is drawing it. This happens when a second finger touches briefly and lifts without pinching, and drawing then continues. Points recorded after that should stay exactly under the drawing finger, so the cut-out follows what the user traces.

When a single-finger move adds a point to the current step, the code converts the touch into bitmap-relative coordinates. It subtracts the center of preDstBitmapRect and divides by the step's scale. preDstBitmapRect looks like a snapshot of the bitmap rect taken when a multi-touch gesture begins. That would explain the bug: once a second finger has come down and gone up, the stroke is mapped against a stale center rather than the rect the bitmap is actually drawn in. Converting against dstBitmapRect, which is the current placement, keeps new points consistent with the rendering. I probably still need to check that dstBitmapRect stays correct when no pinch happens, and that other point conversions use the same rect.

The test should model the failing sequence. It sets up a laid-out view with a bitmap, sends a down, a pointer-down and a pointer-up with no movement, then moves the first finger 20 px to the right. It should then assert that the only draw step's last point is the first point shifted by exactly 20 in x and unchanged in y.